On the poster's "我的求测" list, after loading a second page and then coming back from another screen, the list no longer matches a fresh first page; rows can probably show twice. Coming back should show the first page again, each order once, so posters see accurate requests.

I suspect the screen reloads its orders whenever it comes to the front, but keeps the page number and rows it already had. A reload then probably appends page one to the rows it already has, or fetches from the wrong page. I still need to read the list's resume and load code to confirm. I would rather reset the paging and replace the rows on that reload than stop reloading on resume. Reloading on resume is probably how edits made in the screens the list opens get back to it. The hall list is checked the same way, so its loading code needs the same look.

The test gives poster 2 eleven extra orders in status 1. It expects 10 rows on the first page and 14 after tapping the footer once. It then brings the screen back through pause and resume, and expects exactly the first page's titles again, in order. To count repeats, the titles are read as often as they appear.